The letter grid view uses its row and column counts the wrong way round. The field called `rows` sets cell width, `columns` sets cell height, the text-fit check and the drawing loop, and `setPuzzle` takes `rows` first although callers probably pass the column count there. Parameter names like `letters2`, `wordGrid2` and `mWordListView` add to the confusion. Anyone reading or changing the grid code is likely to break it. The names should say what each value means, while the grid draws and measures exactly as it does now.

Right now `setPuzzle(int rows, int columns, ...)` stores its first argument in `rows` and its second in `columns`. In `onDraw`, `cellWidth` is `viewWidth / rows` and `cellHeight` is `viewHeight / columns`. So `rows` acts as the horizontal count and `columns` as the vertical one. The text-fit check compares `lineHeight` with `viewHeight / columns`, and `getStartTextSize` returns `viewHeight / columns`. Both are vertical measures taken from the field named for columns. The letter loop runs both `row` and `column` up to `columns` and places rows at `viewHeight * row / columns`. Every use is consistent with the labels being swapped, not with a real layout bug.

The least risky fix is to swap the names, not the values. I reorder the parameters to `setPuzzle(int columns, int rows, ...)` and assign each to the matching field. Then I use `columns` wherever a horizontal size is computed and `rows` wherever a vertical one is. Callers keep passing the same values in the same positions, so no call site has to change. I also move the field declarations so `columns` comes first, to match, and I rename `letters2`, `wordGrid2` and `mWordListView` to `letters`, `puzzle` and `wordListView`. The comments that mention the divisor change too, so they name `rows`.

The drawing loop needs care. Its inner bound used the same count as the outer bound, so after the rename both bounds become `rows`. That matches what the code does today. I note in the comment that it reads a square grid of rows*rows letters. A non-square grid would need its own fix, and this pass does not change behaviour. Division by zero stays possible if `rows` is zero before `setPuzzle` runs, just as it was with `columns`. The view is also still forced square from the smaller side.

Other code probably has the same confusion. `createPuzzle` in WordSearchData and `WordGrid.generate` should get the same column-first naming, and `drawDiagonal`'s third parameter is really a bottom row. Those belong in the same cleanup. A test should check that for one grid size and view size, `cellWidth` comes from the first `setPuzzle` argument and `cellHeight` from the second. It should also check that `getStartTextSize` and the text-fit result match what the old code gave.